The circular progress view ignores the progress value. The animation always sweeps a full 0 to 100 whatever value is requested, and the drawn arc is always a fixed tenth of the circle. The ring should animate up to the requested value and draw an arc that reflects progress relative to the maximum.

Right now the animation method builds its ValueAnimator from 0 to a hard-coded 100, so the value it receives is never used. The comment even admits it ignores value. In onDraw, sweepAngle is computed as ±360 times 10 over 100, which gives a constant 36-degree arc in whichever direction clockwise selects. So neither the animation nor the drawing depends on actual progress. The fix is to make the animator run from 0 to value and to compute sweepAngle as ±360 times progress over maxProgress. The existing comment about 3.6 degrees per unit, with 25 giving 270 + 90 = 360, still holds, so I'll only reword its first sentence.

I need to check how progress and maxProgress are declared. If both are ints, progress / maxProgress alone would truncate. Here the multiply by ±360 comes first, so the arc is still coarse but not zeroed. A zero maxProgress would be a problem too, and that probably still needs a guard or a look at how it gets set. A test should pin that value 25 animates to 25 and that progress 50 of 100 draws a 180-degree arc, negated when counter-clockwise.